In ReActivity, the SDK check in the Dialog helper and the flag passed when hiding the soft keyboard are raw numbers (14 and 2). Readers have to look up what they mean, and lint flags them. They should read as named Android constants, with behaviour unchanged.

ReActivity's Dialog method picks the Holo Light themed AlertDialog.Builder when Build.VERSION.SDK_INT is at least 14, and otherwise falls back to the plain builder. The keyboard-hiding code calls imm.hideSoftInputFromWindow with a bare 2. Both numbers work but say nothing about their meaning. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I swap in those names. The comparison stays >= and the values are identical, so nothing changes at runtime.

The same cleanup belongs elsewhere. SettingActivity has the same Dialog helper. LoadingActivity, DetailActivity and MainActivity compare SDK_INT > 10, which becomes GINGERBREAD_MR1. JSON_POST's getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE. I don't touch the null-focus guard or clearFocus. There is nothing new to test; a quick check that dialogs still show and the keyboard still hides is enough.